The car list shows vehicle images only after rewriting their URLs from https to http. When an image host probably serves only https, or the device won't load plain http, the photo fails and the placeholder shows instead. Load each image URL exactly as the server returns it.

Right now the adapter's getView checks that getImg() is neither empty nor the literal "null". It then passes getImg().replace("https", "http") to Glide, with the long car icon as placeholder and error image. That rewrite is the cause. It always downgrades the scheme. It also replaces every occurrence of "https" anywhere in the string, so a path or query that happens to contain that word gets corrupted too. I could narrow the rewrite to the scheme prefix only, but the server already provides a usable URL, so the right fix is to load getImg() unchanged. The empty and "null" checks, the placeholder/error drawable, centerCrop and the RESULT disk cache strategy stay as they are.

The same replace call appears in other adapters, a fragment and an activity. CarTypeSelectAdapter is one, and it also calls load twice. All of them get the same treatment so images behave consistently across the app. The remaining files still need a search for leftover replace("https", "http") calls. A test should pin down three things: an https URL reaches Glide unchanged, a URL containing "https" in its path is untouched, and empty or "null" values still show the default icon.